The ITCH parser loses messages when data arrives in fragments. If the two-byte length prefix comes in over two separate reads, or a body read gives up after several tries with only part of the data, the message is dropped or misread. The parser should wait until a full prefix and body have arrived, and return short only at end of stream.

Today readNextMessage reads the length prefix with one plain channel.read on msgLength.ba and only proceeds when that single call returns 2. A stream that hands over one byte now and the next later makes the prefix check fail, and the message is lost. readFromChannel, which the parser already uses for the rest of the message, has its own weakness. Its loop condition is (i<READ_ATTEMPTS || actualRead == 0) && actualRead < len. Once READ_ATTEMPTS passes have gone by and at least one byte has been read, it stops and hands back a short count even though the stream has not ended.

I'll route the prefix read through readFromChannel with len 2. I'll also reduce that loop to actualRead < len, so it ends only when the buffer is full or read returns a negative value. I'm not adding a separate retry loop just for the prefix, so both paths keep the same semantics. With the attempt cap gone, a stalled but open stream now blocks inside read instead of returning short. That is the intended trade-off, and the doc comment needs to say so. Tests should feed the parser a stream that delivers one byte per read, for the prefix and the body, and check the whole message is parsed. A stream that ends partway through should still return a short count.